In the dunk contest, a dunk's score depends only on how long the charge key has been held. Where the dunker leaves the ground makes no difference, so a player who simply holds the key scores the same as the computer. The contest ends in a tie and the player can never win it through skill. Letting go of the key should make the dunker take off, and the judges should reward a take-off close to the stage's mark. The tests should show that a well-judged run-up wins and opens the next level, and that a short take-off scores less and loses.

Today the contest test sets the round counter to 1, so only the last round is played. It holds key 0 from the player's turn until the final table and checks that the two totals are equal. It then checks that slot 14 of the save stays 0, because a tie is no win. That matches the old judging, which is the charge divided by 10 and capped at 10. Under that rule the same run-up always scores the same.

The new judging in Fighter changes this. A dunk now scores the charge, capped at 50 and divided by 5, less a point for every 10 whole pixels between takeOffX and the stage's mark in Level.attackTable, with a floor of 0. So the test can no longer hold the key until the table appears. It has to let go at a chosen spot. I'll add a helper that waits for subState 114 and computes the target as the mark plus an offset, shifted left by 8. The addition binds before the shift, which puts the target in posX's fixed-point units. The helper holds key 0, waits until the shooter's posX reaches the target, releases the key, and then waits for subState 113 or 112. I read the mark from attackTable[0], on the assumption that the contest stage uses index 0; that probably needs a check. I release at -4 rather than exactly at the mark, because the shooter moves some distance between the check and the release. Any gap under 10 pixels costs nothing, so a small early margin is safe.

In the winning test I'll play the last two rounds by setting the round counter to 2, which probably gives the player a clear lead over the computer's rolled charges. I'll record the player's last round score, scores[6] (rounds for player 0 sit at 2+i), in a static. Then I'll assert that total 0 beats total 1. A win at the highest open level should set save slots 14 and 16, meaning the next level is opened and marked new, once layout 45 is back. A second helper waits for bonusReady with the countdown at 90 and closes the message with fire.

The losing case becomes its own test, g, and relies on the fixed method order. It starts from where f leaves off and plays one round, releasing 100 pixels short of the mark. That should cost about ten points. I'll assert that this round scores below the good dunk and that the retry screen 51 follows. Slot 14 should stay at 1, because a loss opens nothing more. It no longer stays at 0.

The test has to pin down three things: that the release point, not only the charge, drives the score; that a good run-up wins and unlocks the next level; and that a short one scores less and leads to the retry prompt.